The view binding for the buy-data-plan screen attaches click listeners to five buttons (redeem, buy, first check, buy now and check device), but undoing the binding does not detach them. Each listener holds the activity, so the views can keep a finished activity reachable and can still deliver clicks to it. The binding should be fully reversible: after it is unbound, none of those five buttons should have a listener, and unbinding should not fail if it is called more than once. The second check button has no listener and should be left alone.

The constructor finds each view by id, casts it to its expected type, and stores it on the activity. For five buttons it also calls setOnClickListener with a NewBuyDataPlanClickAction built from the activity and an index from 0 to 4. Those are btnRedeem, btnBuy, btnCheck1, btnBuyNow and btn_check_device. The views are held in the locals button through button5, and those locals go out of scope when the constructor returns. The class says it implements Unbinder, but nothing in it reverses any of this work. The listeners stay on the views for as long as the views live, and the listeners hold the activity.

The cause is simple. The binding object keeps no handle on the views it wired, so it has nothing to act on when it is asked to unbind. I will keep each view that gets a listener in its own private field, view0 through view4. The numbers match the index passed to NewBuyDataPlanClickAction, which makes it easy to check that the two line up. Each field is set right after its setOnClickListener call. Then I will add an unbind() override that sets the listener on each of the five views back to null.

The code suggests a shortcut: reach the views through the activity fields, such as activity.btnRedeem, when unbinding. I would rather not. That approach needs the binding to keep a reference to the activity, which is exactly what I am trying to let go of. It also depends on fields the activity owns and may reassign or clear on its own. Holding the views directly keeps unbind independent of the activity's state. For the same reason I am not clearing the activity's view fields as part of this work. The problem is the listeners, and I am keeping the scope to them.

On edge cases, btnCheck2 is bound as a field only and never gets a listener, so it gets no stored reference and unbind does not touch it. The constructor uses findRequiredView and castView for every view, so a missing or wrong-typed view should make construction fail. In that case no half-built binding reaches unbind, which means the five fields are always set by the time unbind can run. I do not set the fields to null in unbind. Calling unbind twice just sets each listener to null again, which does no harm. Whoever holds this Unbinder, probably the activity, should call unbind when it is torn down. I still need to check that this call exists, because otherwise the new method does nothing in practice.

No other code has to change for this. If a clickable view is added to the layout later, it will need its own stored field and a matching line in unbind. Anyone editing this class has to keep the constructor and unbind in step.

A test should build the binding against a layout that holds all the required ids. It should confirm that the five buttons have click listeners after construction and that none of them has one after unbind. It should confirm that btnCheck2 has no listener before or after. Finally, it should call unbind a second time and check that it does not throw.